In WheelToggleView's size-change handling, the code for loading the on and off toggle images keeps each loader in a local variable that is used only once. This adds clutter with no benefit. The code should read more simply, with no change in behaviour: both images still load in the background at the new height.

When the new height is at least the old one, the view sets its width to h. It then creates two AsyncImageLoader instances, for wheel_toggle_on and wheel_toggle_off, each sized h by h with the view as callback. Each is stored in loaderOn or loaderOff, and nothing uses those locals after execute(getResources()) is called on them. I can drop the variables and run each loader straight from its constructor call. The existing comment already says that the two tasks are independent and that setBitmap tells their results apart by resource id, so keeping a reference buys nothing.

Behaviour is unchanged: the same arguments, the same order, and the same oldh <= h guard. In the same tidy-up, RestrictionType.toString can switch on this instead of values()[ordinal()], which is the same constant. A test only needs to confirm that both bitmaps still reach setBitmap after a resize.